The menu screen has fallen out of step with the shared code around it and no longer fits the current fragment base class, the shared view utilities, the theme accessor, the toolbar constructors or the menu reporter. It uses old hook names, old import locations and old parameter names, so it won't build. Bring the menu fragment in line with those current APIs. Behaviour must stay the same: pull-to-refresh, the logged-in and logged-out header states, the notification badge, the toolbar chosen for each host type, navigation arguments, and opening the password-protected secret screen.

The fragment extends DrawerColorFragment and implements Reloadable, UpdateListener and BalanceHeaderListener, and nearly every override it has refers to a name the base types no longer use. It reads the colour config through SpecialTheme.getColorConfig(). It exposes rootComponent as a property. It overrides applyUpdateStrategy, openSecretScreen and setupViews, and it reads toolbarController to find the header. It also imports applyListDefaults, setEnabledState and setVisible from a bare util package. The shared side now offers SpecialTheme.colorConfig, a getRootComponent() function that returns a BaseViewModel, onStrategy, onReset, onBindingCreated and statusBarController. The helpers now live in app.util as applyListDefaults, setEnabledIfChanged and setVisibleOrGone. So this is a rename pass, not a redesign.

Some of these are more than renames. The reporter no longer has a navCmdEvent to send into. The secret screen now opens through the reporter's viewModel.navigate with the same SecretWithPasswordNavCmd. The update strategy goes to menuReporter.handleUpdateStrategy. The hook the base class calls to open that screen is now named onReset. The name is unclear, but it is the slot that has to carry this behaviour. Swipe-to-refresh used to call getViewModel().refresh(). The refresh now lives in refreshAll in app.menu.flow, which I run inside getViewModel().launch. That implies the view model works as a coroutine scope here, and I should confirm that before relying on it. An alternative is to add a plain refresh() wrapper back onto the view model. I would rather call the flow function directly than bring back a forwarding method the shared code dropped.

The toolbar factory keeps the same branching: DrawerToolbarMenu for a DrawerHost, SimpleToolbarMenu for a MainFlowHost, and ActivityToolbarMenu otherwise. Only the named arguments change, to toolbarContainer and activity. Navigation still wraps arguments through IxreRen.wrapArguments, now with menuItemKey instead of title, and still puts menuScreen under "screen_key" for every command. getViewBackgrounds must now return a list of ColorChanger.Model.ViewBackground, and createViewBackgrounds takes an array plus colorConfig, as the promo-code fragment already does. The background views stay toolbar2 and toolbarContainer.

Other files have to line up with this. FragmentMenuBinding needs a SwipeRefreshLayout root, so isRefreshing and setOnRefreshListener resolve, and it needs toolbar2, appBarLayout and contentRecyclerView. BalanceHeader's notificationBadge has to become public, because the fragment sets its visibility from notReadCountState. The reporter and view-model changes I depend on, navigate, handleUpdateStrategy and refreshAll, need to exist with those signatures, and I'll check each one.

I want to keep the existing null handling intact. The state observer returns early when binding is null. The header holder is created only when the status bar controller is a BaseToolbarMenu with a non-null contentView, and userHeader otherwise stays null. The unread-count observer ignores null values. The logged-out panel shows exactly when state.user is null. The refresh layout's enabled state still follows state.refreshEnabled. The new helper only skips redundant sets, as its name suggests, and should not change the outcome. The app-bar gate on swipe-to-refresh stays as it is.

Tests should cover the following. A swipe triggers refreshAll once. navigate passes the title as menuItemKey and always includes screen_key. Each host type gets the expected toolbar class. onReset leads to a SecretWithPasswordNavCmd through the reporter's view model. The logged-out panel and notification badge switch between visible and gone with the state, and a null unread count leaves the badge as it was.